The classroom registration fragment is hard to read and maintain. It calls its framework and reactive-stream methods through short, unclear names (p(), o(), k(), g(), a(Bundle), h(), d(true), .b(...), .a(...)), and it depends on an older account network helper. Sibling course fragments are moving to the standard Fragment lifecycle and RxJava names and to the shared API request layer. This fragment should do the same, with no change in behaviour. Guest, joined and not-joined states, the register request, the web-page registration flow, argument passing and EventBus registration must all work as they do today.

Right now the fragment uses the framework through unclear short names. p().getDrawable sets the registration button background in each of the three regState branches. newInstance stores courseId with fragment.g(bundle). a(Bundle) reads it back through k() and then calls d(true). onAttachContext and onReturnClick reach the host through o(). h() unregisters from EventBus and unbinds. The two network calls go through AccountApi.joinClassroom and AccountApi.getClassroomInfo, chained with .b(a.a.g.a_2.b()) and .a(onNext, onError). Nobody can tell what any of these do without looking them up. The sibling fragments, CourseContentFragment and CourseDetailIntroFragment, are being moved to real names in the same pass, so this one should match them.

The mapping I'm going with: p() becomes getResources(), o() becomes getActivity(), k() becomes getArguments(), g() becomes setArguments(), a(Bundle) becomes onCreate, h() becomes onDestroyView, and d(true) becomes setRetainInstance(true). On the reactive side, .b(scheduler) is subscribeOn, the scheduler value is Schedulers.io(), and .a(success, error) is subscribe. These are the same roles the sibling fragments give these names. There, a.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread() and the pair .b/.a becomes subscribeOn/observeOn. I also need to update the comment that says the EventBus registration "is undone in h()" so it names onDestroyView.

For networking, I'm moving to ApiRequests instead of keeping AccountApi, because the other course fragments now import their callbacks and requests from the api package. The join call maps to ApiRequests.joinGrade. That method takes two more trailing arguments than the old joinClassroom, and I pass null for both, which I expect means "not supplied". I should check that joinGrade sends the same request as before when those are null. The registration-result fetch becomes ApiRequests.fetchString on the same URL. The URL is still built by appending "?userId=" to regUrl, so the existing rule that regUrl must not already carry a query string still holds.

Some things keep their current shape. Neither chain has an observeOn now, and I'm not adding one. So handleRegCheck and parseClassroomInfo still receive results on whatever thread the io scheduler uses. It still needs a look whether they touch views directly or only post EventBus events, since the subscribers here use ThreadMode.MAIN. Errors still go to AppLogger::logError, and requestRegister keeps its try/catch. getResources().getDrawable(int) is deprecated, but it behaves like the old call, so I'm leaving the styling path alone. The getActivity() cast to HostActivity in onAttachContext assumes what o() assumed before. The explicit String cast in onCreate is unchanged, and so is the fact that the value is read with getSerializable after being stored with putString.

Other files have to agree with this. BaseFragment has to declare onAttachContext, since the intro fragment is renaming its onContextAttached override to that name. The ApiRequests methods joinGrade and fetchString must exist with the signatures I'm calling. The AccountApi import goes away here, and the io.reactivex Schedulers import comes in.

For tests, I want the following pinned down. newInstance followed by onCreate yields the same courseId. Guest users get regState 1 with the reg button enabled. Joined users get regState 2 with it disabled. Everyone else gets regState 3 with it enabled. Destroying the view unregisters from EventBus, so a second register after recreation does not throw. Pressing return calls onBackPressed on the host activity. With the request layer mocked, I also want to check that joinGrade gets the classroom id and user id as strings, and that fetchString gets regUrl with the user id query appended.